The company, property-manager and engineer-order job tests each keep private copies of the same steps: walking from the start screen through a role's login tile, checking a refused login, tapping every home tile, waiting for a dialog, reading a dialog's text, collecting list rows and map markers, and passing results back down the activity chain. The copies have drifted apart and make every test longer than the job it describes. I want the property-manager tests to read as the job steps, using one shared version of each step, with the behaviour they check unchanged.

Today the property-manager test class mixes job steps with mechanics. Its J11 test starts the app, taps the m_item5 tile, types the phone and a wrong password, waits for the "账号或密码错误" toast, retypes "123456", taps login and waits for the next started activity before picking up MainWuyeActivity. Then it loops over five tiles, asserting each started activity's class name. Its login() helper calls the base class's login, which hard-codes "123456". It also holds its own dialog() that waits on ShadowDialog, and the repair-report test captures the intents to the device detail and the report screen so it can later hand them to result() when it sends results back.

The company test does the same things its own way: an empty-password check against "密码不能为空！", its own markers() and group() over the MapView's children, a dialogText() helper. The engineer-order base duplicates the fresh-server @Before, dialog lookup and list rows. So the same step has three homes, and a fix to one, such as how rows are counted inside a PullToRefreshListView, does not reach the others.

I move each step to one place. eachTileOpens, dialog() and markers() go into RoleJobTest, which already holds the fresh-server reset and whose comment now covers the engineer-order tests too. Probably those tests come to extend it instead of repeating the @Before. markers() takes a plain View and casts it to ViewGroup, so it can be called from any screen without depending on MapView. The list helpers rows, row, tapRow and loadMore move into a Rows class that is imported statically. Login splits into three steps: reaching the login screen from a tile, a refusal (wrong password here, missing password for the company), and logging in with an explicit password. The explicit password keeps the credential visible where it is used. In this class login() becomes logIn(tile, screen, phone, "123456", home). I keep the refusal a separate call, not a flag on logIn, because J05 and J11 check different refusals and should each say which.

The result-passing step changes shape. Rather than each test capturing peekNextStartedActivity() before next() and handing the intent along, giveBack(child, parent) should work out the request from the parent's shadow itself. I still need to check that it matches the right started intent when the parent has launched more than one screen. In the repair flow, devices starts the device detail and the detail starts the report, so each pair has a single outstanding request. The order also flips to child first, which reads as "the report gives back to the device". With that, the Intent and MainActivity imports go, and so does the ShadowDialog import here, along with the local dialog(). The dialog description check becomes text(ask, R.id.m_description), which needs a text overload for a Dialog in the shared base that I still have to confirm or add.

Edge cases I watch: the refusal has to leave the same login activity usable, so logIn(login, ...) must not start the app again. The tile check must keep getNextStartedActivity(), which consumes the intent, so each tap is asserted against its own screen. And waitFor in the repair test still reads row 1's status after both results are given back.

What the tests pin down stays the same: J11 still asserts the wrong-password refusal, that login finishes, the name "王丽", and the five tile targets. J12 onward still sees seven devices, the "正常" to "正在保修" change and five repairs. Each class compiling against the shared helpers, and the suite passing as before, is the check that nothing moved except where the steps live.